In WeatherUtils.formatDate, the third parameter is named `fromToday`, and its javadoc calls it 日期数. The name suggests a count of days from today, but callers actually pass a day number within the given month. Callers can misread it. It should carry a name that says what it holds, with no change in behaviour.

formatDate(year, month, fromToday) first sets dayCount for the month. It then keeps the month when the value is at most dayCount. Otherwise it rolls forward one month, using the value modulo dayCount, and December wraps to January. An existing comment already has to explain that `fromToday` is really a day number in the month, which shows the name misleads. I'll rename it to `dayOfMonth`, update the @param tag, and drop the now-redundant explanatory sentence. I'll keep the examples of staying in the month and of overflow. This is a pure rename. I'm deliberately not touching the rollover logic, even though the modulo only handles overflow of at most one month. That is a separate question from naming.

Java callers pass arguments by position, so no call sites need to change. Nothing else in this method depends on the parameter's name. Existing tests, if any, should keep passing unchanged. Useful cases to pin down are month 4 day 30 giving "4/30", month 1 day 33 giving "2/2", and December overflow wrapping to January.